The search view model in the pk search screen still imports a request error handler and coroutine helpers from locations that have been reorganised elsewhere. It needs to build and behave as before against the relocated error-logging handler and scope-builder utilities, with search results updating the same way.

Right now PkSearchVM takes RequestErrorHandler from app.screen and CoroutineUtils from app.support. It passes a RequestErrorHandler(1) instance straight into HttpAwait.tryAwait, and a non-null result clears searchResults and refills it from dataList. The handler and the coroutine helpers now live somewhere else: ErrorLogHandler in app.screen and ScopeBuilders in a coroutines package. I alias the imports back to the old names so the body of the class keeps compiling without renaming every call site. The alternative is renaming the usages throughout, which touches more lines for no change in behaviour.

The new handler is probably no longer a function type, so tryAwait can't take the object as it is. I pass a bound reference to its invoke instead. This assumes invoke's signature matches the callback tryAwait expects, and I still need to check that. The null-result path has to stay as it is: a failed request must leave the previous searchResults untouched. Other callers of the old types probably need the same update. A test should confirm that a failed request leaves the list unchanged and that a successful one replaces it.